The service item composable is hard to read and maintain because it relies on opaque helper calls. Null checks go through F3.k_2.f, equality through F3.k_2.a, blank-string tests through N3.i_2.F0, and the return value is s3.x_2.a. The price and delivery strings are fetched with raw integer resource ids. A reader cannot tell what any of these mean without hunting them down. The code should say directly what it does, using the standard Kotlin runtime calls and named string resources. It must render exactly as it does today, and other screens need the same cleanup.

Right now this content block checks its parameters for null, compares stored composite hashes against the composer's slot value, and hides the summary and price when they are blank. It formats the price and duration lines from string resources and returns a unit marker. All of that goes through helpers with unclear names. F3.k_2.f is called with the parameter and its name, so it acts as a not-null parameter check. F3.k_2.a sits in the "insert or differs" condition before n2.c_2.i, so it is an equality test. N3.i_2.F0 guards the summary and price, which matches the comment that a blank price counts as no price. So it is a blank check. s3.x_2.a is what the function hands back as its result.

The problem is readability, not behavior. The fix is to replace each of these with the plainly named equivalents from the Kotlin runtime: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, StringsKt.isBlank and Unit.INSTANCE. For the string lookups, 2131624031 and 2131624007 become R.string.from_price and R.string.delivery_days, importing com.belsalin.app.R. I could add local wrapper methods with readable names instead, but that just adds a second layer of indirection. The standard names are what readers expect.

The risk is that a replacement behaves slightly differently. I need to confirm with a look that F3.k_2.a is truly null-tolerant equality, since composer.G() can return anything, including null. Intrinsics.areEqual handles null on either side. I also need to confirm that N3.i_2.F0 treats whitespace-only text as blank, the same as isBlank. Otherwise a summary of only spaces would start or stop showing. The price path keeps its explicit null check before the blank check, so a null priceFrom.text still gives null priceText. The summary path calls isBlank on s.summary directly, as it did before.

The resource names are the most delicate part. R.string.from_price and R.string.delivery_days have to resolve to the same ids, 2131624031 and 2131624007. They also need to take the same format arguments: one price string, and one integer from duration.intValue(). I'll check the generated R and the strings file to be sure the names match those values. If they don't match, the price or delivery text would quietly show the wrong string.

This is not limited to one file. The demo card, the product screen and the ticket reply form use the same helpers. They also use V3.c_2 for the coroutine scope, t3.t_2.d for an empty list and t3.l_2.M for list concatenation. Those should become CoroutineScope, CollectionsKt.emptyList and CollectionsKt.plus. Where the result of plus is kept, the declared type changes from ArrayList to List. The form class is poorly named, so I'll rename it to TicketReplyContent along the way and update every caller. The composer group keys, the Q/p pairing and the change-bit logic stay untouched. Those keep the slot table aligned, and this cleanup shouldn't affect them.

For tests, I'd cover this item with a blank summary, a whitespace-only summary, a null price, a blank price, a normal price and a present duration. In each case the same texts should appear or be hidden as before. The formatted price and delivery strings should read the same as before. A recomposition with an unchanged service should still skip, so the swapped equality check doesn't cause extra node updates.